The brand article reads wrongly: the question "What should Sony mean, Burger King mean, Cadillac" stops mid-sentence. The Virgin paragraph follows it, and only then does a paragraph begin with a stray "mean?". The question should appear whole, followed by the Virgin example, and the personality paragraph should start cleanly. Separately, the article screens hand their HTML to the WebView in a way that can misread certain characters in the text. Every article page should show its full text reliably, including symbols and non-ASCII characters, so readers never see cut-off or garbled content.

In Brands, myData is built by successive appends that render in source order. One block ends with "Cadillac", the next append is the Virgin paragraph, and the one after begins "<p>mean? A brand must be given a personality". The comments already warn that these three blocks depend on their order. On screen, the question is split across the Virgin paragraph, and "mean?" is left at the start of a new paragraph. I could move the Virgin append after the personality block. But the Virgin example belongs right after the question, so I will move "mean?" back onto the Cadillac string and start the personality paragraph at "A brand must be given a personality". The comments need rewording so they describe the new neighbours and drop the note about the mid-sentence start.

For loading, each activity calls webView.loadData(String.format(htmlText, myData), "text/html", "utf-8"). With loadData, the string is treated as the body of a data URL, so characters such as '%' or '#' in the article can probably be read as escapes or fragment markers and mangle or truncate the page. Non-ASCII letters are also at risk. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as plain content with the stated MIME type and encoding, and it avoids that interpretation. I prefer that to escaping every article string by hand.

The same call appears in Brands, Management, MarketingPlans, Products, NewProduct, Price, MarketingMix, MarketingEthics, Mission, MarketingDepartmentInterfaces, Positioning, Design, MarketingAssetsandResources, Outsourcing, Customers, DatabaseMarketing, Organization, PerformanceMeasurement, Opportunity and Differentiation, so each needs the same swap. I still need to search for any other loadData users.

A test should confirm that Brands shows "Cadillac mean?" followed by the Virgin paragraph and then the personality paragraph. It should also confirm that pages containing '%' or non-ASCII characters render in full.